Several problems on the product detail page need fixing. Opening the spec popup or ordering in group-buy mode crashes when no buy button has set the single/group choice yet. Team countdowns show wrong hours once more than a day remains. The page-level activity countdown shows the wrong hour value. Recycled team rows can show times from another team, and countdowns keep running after the page closes. Choosing specs for one purchase can also wrongly trigger an earlier purchase action. All of these should behave correctly, because users see wrong times and the app crashes.

Several separate faults in this fragment share one root: the code assumes more about its state than is true. In the spec popup, when `type` is "3", the code calls `single.equals("0")` and `single.equals("1")`. If no buy button has set `single` yet, that throws. The order maps put `single` in as it is, so a null can reach the request too. I want a null `single` to simply leave the popup price unset, which unknown values already do. To get that, I put the literal first in each comparison. In both order maps, a null becomes an empty string.

The `biaoshi` field records what happens after specs are chosen: buy now, buy alone, start a group, or join one. In the branch that falls through to `showSpecifications()` without a preset action, the field keeps whatever an earlier flow left in it. Confirming specs could then replay that old action. Setting it back to -1 before opening the sheet clears that stale intent.

The team row countdown has two problems. First, the arithmetic. It subtracts `millisUntilFinished / day * hour`, which is the day count multiplied by one hour's milliseconds and not by a full day's. For anything under a day the day count is zero, so the bug is hidden. Past a day, the hours come out wrong. This row has no day field, so the cleanest fix is to show total hours, which can exceed 24, and take minutes and seconds from the remainder. I also keep the documented example: 5,400,000 ms still gives "01", "30", "00". Second, a new `CountDownTimer` starts on every bind and nothing ever cancels it. A recycled row therefore gets several timers writing different teams' times into the same three views, and all of them outlive the page. I store each row's timer on its `itemView` under a tag key (reusing `R.id.tv_time_hour` as the key) and cancel the old one on rebind. I also keep every timer in a list so the teardown method can cancel them all. That teardown already unsubscribes `rxBusSubscription`, so it is the right place to cancel the page-level `timer` as well. When a rebind has zero or negative time, the old timer is still cancelled, but the views keep whatever text they had.

The page countdown treats `cha` as seconds, since its hours become `cha / 3600`. The end check, though, was `(cha + "").length() < 10`. That tests the digit count, not the value, so any realistic remaining time showed "00" hours. The hour itself came from the first field of `getTime`, which probably wraps or is formatted in a way that does not match the total hours. I change the check to `cha <= 0` and compute the hour directly from `cha`, zero-padded below 10. Minutes and seconds still come from `getTime.split(":")`, so that formatter still needs a look to confirm its fields line up with seconds.

Rejected alternatives: I could have guarded every use of `single` with an if-check, but literal-first comparison is shorter and already matches how unknown values behave. I could have added a days field to the team row, but the layout only has hour, minute and second views.

Tests should cover the following:
- A null `single` with type "3" opens the popup without crashing and sends an empty "single" value.
- 5,400,000 ms renders "01", "30", "00".
- A span over a day, such as 90,000,000 ms, renders "25", "00", "00".
- `cha` of 0 or below shows "00", and 7200 shows "02".
- Rebinding a row cancels its previous timer, and teardown leaves no timer running.